Several generated GraphQL query classes, including the material-by-gas-station query, refer to the optional-input wrapper by the bare name `a`. In these files that short name does not reliably mean the wrapper type from `com.apollographql.apollo.api`, so the classes fail to compile or bind to the wrong type. Every use of the wrapper should point unambiguously at the Apollo API type, so the queries build and keep their current behaviour. An unset input must still be omitted from the variables, and an explicit null must still be sent as null.

Right now the query's public constructor, the Builder's `input` field with its `a.a()` default, the Builder's `input(...)` setter with `a.a(input)`, and the Variables field and constructor all use the simple name `a` for the wrapper. The file also uses other single-letter names, such as `f` for the operation interface, `d.a(...)` for the null check, and `com.apollographql.apollo.api.d.a` as the superclass of Variables. So `a` is heavily overloaded. Inside Variables in particular, member types inherited from its superclass probably shadow any import, which would explain why the name stops resolving to the wrapper.

Adding or changing an import won't help, because an inherited or nested type named `a` takes precedence over a single-type import, and a second import of `a` would clash with whatever is already imported. Spelling out `com.apollographql.apollo.api.a` at every use, including the static calls `a()` and `a(value)`, is the one form that resolves the same way everywhere in the file. The signatures keep the same meaning, so callers that already pass this wrapper are unaffected.

Behaviour must stay exactly as it is. The no-argument factory gives the "not set" wrapper, the one-argument form marks the value present even when it is null, and Variables puts "input" into its map only when `input.b` is set. The constructor still rejects a null wrapper with "input == null". The same qualification is needed in the other query classes with this pattern, such as ExecutorsQuery, AccompanyDetailQuery, HistoryOrgListQuery and EmployeesByOrgQuery. Tests should check three cases. Building without calling `input` must leave no "input" key. `input(null)` must produce an "input" key mapped to null. A null wrapper passed to the constructor must throw.